When emitting a trip report from ViagemRlt fails, the exception is only printed to the console. The dialog then closes anyway, so the user gets no report and no explanation. The user should see an error message, and the dialog should stay open so they can adjust and retry.

In ViagemRlt there are two places that call the report's emitir inside a try/catch. In both, the catch does only ex.printStackTrace(), and control then falls through to this.fechar(). A comment even says the dialog closes "also when emitir threw". From the user's side, a failed report looks the same as a dialog that was simply dismissed. I plan to show a JOptionPane error dialog parented to this, with the exception message, and then return before fechar(). Keeping the dialog open is better than only adding a message and still closing, because the user keeps their filter choices and can retry.

I'll keep printStackTrace for diagnostics. I'll use the same message text used elsewhere, including EntradaCombustivelPorSetorRlt, so the dialogs stay consistent. ex.getMessage() can be null, which would show "null". That is acceptable for now. The comment gets updated. A test should check that a throwing emitir leaves the dialog open, and that a successful one still closes it.